In the accessibility-service check in Common, the colon splitter is created under a member-style name (mStringColonSplitter) and then copied into a second local before use. This makes a plain local look like a field and adds an alias for no reason. The code should read clearly with one well-named local and behave exactly as before.

The method builds a TextUtils.SimpleStringSplitter on ':' and names it mStringColonSplitter. The "m" prefix normally marks a field, but this is a method local. Inside the branch where ENABLED_ACCESSIBILITY_SERVICES is non-null, it is then assigned to another local, splitter, and only that alias is used. There is no functional issue, only a misleading name and a redundant variable. I could drop the alias and use mStringColonSplitter directly. I would rather name the original local splitter and delete the inner assignment. That keeps the loop body that already uses splitter untouched and removes the field-like name.

Behaviour must stay the same. There is still one splitter instance. It is still built before the ACCESSIBILITY_ENABLED branch, and setString is still reached only when settingValue is non-null. The missing-setting case still yields false. I should check that no other splitter name in this method shadows or clashes with the new one. Existing tests of the accessibility-enabled check are enough. They should cover a setting string with several colon-separated services, a null setting value, and a missing ACCESSIBILITY_ENABLED setting.